Rows in the "my gifts" list crash when a gift has no game or the game has no name. Tapping "copy code" also crashes when the gift has no code. Such a row should still show, with a blank game name, and tapping copy on a gift with no code should do nothing instead of crashing the app.

In MyGiftHolder.bind, the game name comes from o.game?.name, and a missing value throws a NullPointerException on purpose. The rest of the row then goes unbound and the screen probably crashes. In onCopyCodeClick, copyCode!! throws the same way when gift_code or its code is null. Both are plain null-handling problems in data the UI cannot rely on. For the name, I fall back to an empty string. It then goes through the existing truncation: anything over five characters keeps the first five plus "...". An empty name just stays empty, and the rest of the row binds as usual.

For the copy handler, I return early when the code is missing. That leaves the clipboard untouched and skips the "copied" toast, which would be misleading. The other choice would be an error toast, but no string for one exists yet. Tests should cover binding a GameGiftItem with a null game or a null name, tapping copy with a null gift_code or a null code, and the normal path, which still copies and shows the toast.